There are two problems with the orders tab. First, pulling to refresh when the server now returns no orders leaves the old rows on screen. The "no orders" toast appears, but the list still shows orders that no longer exist. An empty first page should clear the list.

Second, if the user leaves the tabs while the order request is still in flight, the reply arrives after the views are torn down. Its callback then runs against reset views and can crash. That late reply should be dropped quietly.

Today the order request in MainPageFragment is fired off through HmDataService.getOrderCursor and observed on the main thread, but the returned subscription is never kept. When a first-page reply (lastId empty) carries rows, mList is cleared and refilled. When it carries none, the code only sets isLastOrder and shows the order_list_null toast, so the stale rows stay. The existing comment even says this is deliberate. The wanted behaviour is that an empty first page replaces the list too. So in that branch I clear mList and call mAdapter.notifyDataSetChanged(), and I reword the comment.

For the teardown problem, onDestroyView already calls ButterKnife.reset and unregisters from EventBus, but nothing stops the pending reply. Its callback would then touch mSwipeRefreshLayout and the adapter after they are nulled. I keep the Subscription in a field and unsubscribe it in onDestroyView. A null-check on the fields inside the callback would work, but it spreads guards through every branch, and the stop belongs where the views die. I also reset isRequesting to false there. Otherwise a request cut short would leave the flag stuck, and a recreated view could never load again.

Tests should pin both cases. An empty refresh after a full first page ends with zero orders and the "暂无订单" toast, and the list's two header views are still in place. Destroying the activity while the request is held back must produce no uncaught exception once the reply is let through. The request should still have been sent.